In the wallet payment split in WalletPayZQ, the method that works out how much of a total is paid online and how much comes from the wallet balance uses placeholder local names such as strArr, strArr2 and formatPrice2/formatPrice3. Someone reading it cannot tell which slot holds which amount. The locals should get names that say what they hold. Behaviour, return values and the null-check messages must stay exactly as they are today.

computePayAmount parses totalPrice and compares it to the wallet balance. When the total is less than or equal to the balance, it returns a two-element array: "0.00" first, then the total formatted with formatPrice(total, false). When the total is higher, it subtracts the balance to get the online amount and returns the formatted online amount first and the formatted wallet balance second. The logic is fine. The trouble is the names. strArr and strArr2 are the same kind of result under two names, and formatPrice2 and formatPrice3 hide which amount each one holds. That matters because callers depend on the slot order (online at index 0, wallet at index 1).

I will rename both arrays to amounts, since the two branches return on their own and the name can be reused. The formatted strings become totalText, onlineText and walletText. I am leaving the checkNotNullExpressionValue message strings alone, because they describe the source expressions, and changing them would change what callers observe if the check throws. I also considered a small result class with named fields, but that changes the return type for every caller. A rename keeps this change purely mechanical.

The edge cases stay as they are: a null walletBean still passes null into Str2Double, subtractNum and formatPrice, and the equality case still goes down the wallet-covers-all branch. The same kind of cleanup applies in other classes, for example str becoming tag or reverse, and map2 becoming fieldMap. A test should check that both branches, including total equal to the balance and a null wallet, return the same arrays as before.